The query strings built for the forum sync, mall sync and password-reset requests break when a username or email contains characters such as "+", "&", spaces or non-ASCII text. The server then receives a truncated or altered value. The mall sync request is also wrong in two ways: it sends the forum action name, and it uses a misspelled key for the mall URL, so the mall never syncs properly. Separately, a successful profile update (code 205) can crash when the returned username is null. All three requests should deliver user-supplied values intact, and the profile-update handling should tolerate a missing username.

The presenter builds these requests by plain string concatenation. In getForumUrl, getMallUrl and getForget, username and email go straight into a "key=value&key=value" string. An email like "a+b@x" turns into "a b@x" on the server side. A username containing "&" or "=" splits into extra parameters. Chinese or other non-ASCII names arrive unencoded and may be mangled. The fix is to percent-encode those user-supplied values before concatenating them. Android's Uri.encode already does this, so I only need to import android.net.Uri, not pull in URLEncoder. URLEncoder would also turn spaces into "+", which is the ambiguity I want to avoid here.

I limit the encoding to username and email. The uid is numeric-looking server data. secret, apiversion and lang come from our own configuration. I leave forumurl and mallurl exactly as they are, because I can't tell how the server consumes them. Whether they also need encoding still needs a look at the callers and the server contract, and I'd rather not change their format blindly. The empty checks at the top of both sync methods call uid.equals(""), username.equals("") and email.equals(""), but the || stops at the first true check, so a null username or email fails there only when every check before it is false; otherwise it goes on to Uri.encode. That behaviour stays the same.

getMallUrl looks like a copy of getForumUrl that was never finished. It still sends example=forumsyc, and it names the parameter "mallmurl". I'm changing the action to mallsyc and the key to mallurl so the server dispatches to the mall handler and can find the URL. I'm assuming those are the names the server expects. That should be confirmed against the server's API before this ships.

In the response handling for code 205, the check dereferences userBean.data.username with equals before anything confirms it isn't null. A profile-update response that leaves out the username would throw a NullPointerException. I'm adding a null check on username ahead of the equals call. The uid check is left as it is; whether uid can come back null probably deserves the same look. When the username is null, editUcsynlogin and setUserInfo are simply skipped. That matches what already happens when data is null.

Tests should pin down a few things. getForget with an email containing "+" should produce "%2B". getForumUrl with a username containing "&" and a space should not yield extra parameters. getMallUrl should contain example=mallsyc and mallurl= in both the syn=0 and syn=1 branches. A 205 response whose data has a null username should not throw and should not call editUcsynlogin.